Screens, dialogs and config code read strings and resources through VykeUtils.getString2 and VykeUtils.getResources2. These names are unclear and sit alongside the plain getString/getResources names. Callers should use the plain accessor names consistently, so the lookup API reads clearly and has one obvious entry point.

In ContactsFragment, onCreateView takes the APP_name title and the CONTACTS_section_all_button subtitle from VykeUtils.getString2. The same numbered accessors, getString2 and getResources2, appear in CreateNewSmsBaseFragment, ShareContactBaseFragment, SdkConfigProvider, RegistrationFragment, TermsFragment and CreateMsgView. The "2" suffix says nothing about how these differ from a plain getString. I want one name, so every call site moves to VykeUtils.getString and VykeUtils.getResources. The resource IDs, the surrounding logic and the mProfileType handling stay exactly as they are.

Two things still need a look in VykeUtils. First, getString and getResources must exist with matching signatures. Second, they must resolve against the same context and locale that the numbered versions used. If they behave differently, the tab titles and dialog text could change. I also need to search the other files that this change touches for any leftover getString2 or getResources2 callers before the old names go away. A test should check that the contacts tabs still show the app name and the "all" label, and that the SdkConfigProvider storage folder name is unchanged.